The remote-config provider's foreground bookkeeping (whether the app is in the foreground, and since when) has to be written by other code under the field names that code expects. The existing readers of isInForeground and foregroundSinceMs must keep working. The class also has to be subclassable, which it is not today.

Today RemoteConfigProvider is a final Kotlin class. It exposes two mutable @JvmField properties, isInForeground (default false) and foregroundSinceMs (default 0L). Java callers therefore see them as plain public fields. The code that now maintains this state writes the flag and the timestamp as running and startTime, so those become the public mutable fields with the same defaults. Renaming alone would break every reader of the old names. Instead I keep isInForeground and foregroundSinceMs as read-only getters over the new fields, so reads from Kotlin still compile unchanged. I also make the class open, since something probably needs to extend it.

There is a catch. The old names stop being fields and stop being writable. Any caller that assigned them, or read them as Java fields, must move to running and startTime or to the getters isInForeground() and getForegroundSinceMs(), and I still need to check those call sites. @JvmField stays valid because the new properties remain final inside the open class. A test should set running and startTime and check that isInForeground and foregroundSinceMs report them, and that the defaults are false and 0.